The Handler-backed scheduler does not fit the common Scheduler/Worker API that stream operators such as observeOn and subscribeOn accept. It should plug into that API, so streams can deliver their signals on the handler's thread and disposing its worker drops pending tasks.

Today HandlerScheduler2 extends AbstractScheduler. Its direct-scheduling method is named schedule(Runnable, long, TimeUnit), and createWorker hands back a new HandlerScheduler built on the same handler. The stream operators take a Scheduler, and the worker type vc3 is moving to Worker with schedule, dispose and isDisposed. So this class has to extend Scheduler and return vc3 from createWorker. The direct method becomes scheduleDirect so it actually overrides the base method instead of quietly adding a separate one. I keep its body as it is, including the "run == null" check and the check on the time unit. I could wrap the old class in an adapter, but that adds an extra layer for no gain.

Any caller that invokes schedule directly on this class needs renaming to scheduleDirect. I still need to check whether HandlerScheduler is used anywhere else. Tests should pin down a few things. observeOn with this scheduler should deliver on the handler's looper. Disposing a worker should remove messages it has queued but not yet run. Scheduling after disposal should return the shared empty disposable and post nothing. A null runnable should throw "run == null".